After the media player's status listener has been stopped, or its background loop has otherwise finished, calling startStatusListener again throws IllegalThreadStateException. Restarting the listener should work any number of times on the same MediaPlayerManager, so status updates resume without crashing.

MediaPlayerManager creates a single Thread(this) at construction and holds it in a val. startStatusListener sets updatingStatus to true and calls start whenever the thread is not alive. A Java Thread can only be started once. After run returns (probably because updatingStatus was set false), isAlive is false, the check passes, and start throws IllegalThreadStateException. The comment on the field already describes this failure.

I'll make the field a var. Before starting, I check the state. If it is anything other than NEW, the old thread has run, so I replace it with a fresh Thread(this). A never-started thread is then used as is, and an alive one is left alone as before. Checking state rather than always building a new thread avoids throwing away the first instance.

There is a possible race if startStatusListener is called while the old run is just finishing. Two loops might then overlap briefly. That still needs a look, along with whether calls can come from several threads. I'll rewrite the comment to match the new behaviour.

A test should start the listener, stop it, wait for the thread to end, then start it again. It should assert that no exception is thrown and that the loop runs again.